The shared input text watcher no longer matches the views it works with. The custom text input's binding exposes its edit field under a different name, its after-text listener has a different callback method, and the country picker's phone-number handling reaches into picker internals that do not hold up. The watcher should build against the current custom input and picker again. Typing a number whose prefix belongs to another country should still switch the picker's country, and prefix insertion, leading-zero stripping and after-text notification on the custom input should work as before.

The watcher dispatches on `type`. For the custom input case, `afterTextChanged` strips a leading "0", adds `editText.prefix` when it is missing, moves the cursor to the end and notifies `afterTextChangeListener`. It reaches the edit field as `binding.inputEditText` through a `CustomTextInputBinding` imported from `viewbinding`. The nested `CustomTextInputEditText.Binding` calls that view `firstView`. The listener's method is called as `onAfterText`, but `StringCallback` expects `onString`. I will alias the nested `Binding` to `CustomTextInputBinding` so the casts stay readable, and switch the three `setText` sites to `firstView`. The custom input is also making `prefix` and `afterTextChangeListener` public fields, and this watcher depends on that.

The country picker case in `onTextChanged` is the fragile part. It copies the picker's area-code detection by hand. It calls a static `CountryCodePicker.a(picker)` to get the selected country and reads flags and fields whose names are unclear: `v1`, `H1`, `w1`, `y1`, `x1`, `e`. It strips the entered number with `PhoneNumberHelper.digitsOnly`, compares a prefix of `H1.prefixLength` against the cached `w1`, looks up the country for that prefix, and on a mismatch sets `y1`, stores the selection end in `x1`, and calls `setSelectedCountry`. It also keeps the last number in `textWatcherAdapter` so identical text is skipped. All of this depends on the picker's private layout, and none of it is part of the picker's API.

The picker already has a detector watcher that does exactly this work. It sits behind a private `getCountryDetectorTextWatcher`. I will look that method up by reflection, make it accessible, and pass `onTextChanged(s, start, before, count)` to the returned watcher. The alternative is to keep the hand-written copy and rename fields to fit whatever the picker holds now. That would just repeat the same breakage the next time the library changes. Reflection on one named method is a narrower dependency, and it lets the library manage its own prefix cache, cursor restore and same-text check. The `PhoneNumberHelper` import can go. `Selection` is probably unused after this, so I need to check for stale imports.

Some edge cases. If the getter returns null, for example because detection is off or no watcher has been created yet, the safe call skips the forwarding, so nothing happens. That roughly matches the old guard on a null selected country. If a picker version renames the method, `getDeclaredMethod` throws instead of quietly doing nothing, and I think a loud failure is better there. The type-1 branch no longer writes the last number into `textWatcherAdapter`. I need to check that nothing else reads that value for this type. The lookup runs on every keystroke. Caching the `Method` would be cheap, but correctness comes first.

Other places need attention too. Other users of `CustomTextInputEditText.Binding` across the project probably still use the old view names and should be updated to `firstView` or the new `primaryInput` accessor. Any other code that calls `afterTextChangeListener` needs the `onString` name as well.

A test should pin down these behaviours. Typing a number whose first digits match another country's prefix switches the picker's selection and keeps the cursor where it was. Typing a leading "0" into the custom input clears it, or strips it from longer text. A missing prefix is prepended and the cursor ends at the end of the text. The after-text callback receives the final string. A backspace right after the prefix clears the field through `firstView`.